With coroutine search enabled, a search that gets redirected still shows its listings and products first and only then follows the redirect. Starting a new search also leaves the earlier fetch running. A redirected search should show only the redirect, and a new search should replace the old one.

Right now, when the coroutine path finishes and the job is still active, it handles listings (success or failure) and then products. Only after that does it call handleRedirectResponse, so the views fill with results the user should never see before the redirect fires. The redirect should come first. If handleRedirectResponse reports that it acted, I return from the launch and skip listings and products entirely. That relies on handleRedirectResponse returning a Boolean meaning "redirected". I still need to check its signature, and probably adjust it, since the current call ignores any result. A redirect response that succeeds but doesn't redirect should fall through to the normal handlers.

Separately, fetchJob is overwritten on each search without being cancelled. The old job keeps running, and only its own isActive check could stop it, which never trips because nothing cancels it. Cancelling fetchJob before assigning the new one lets the existing isActive guard drop stale results.

Tests should cover four cases. A redirect suppresses the listings and products handlers. A non-redirecting redirect response still shows results. A listings failure still goes through the failure handler when there is no redirect. A second search cancels the first job.